In the session list, a single chat's row shows the greeting emoji whenever the settings supply one. That includes rows for users I have blocked from their profile. The chat room for such a friend already offers no "Say hi", so showing the greeting on their row is inconsistent, and a tap could send a greeting to someone I blocked. The row for a blocked user should offer no greeting, and tapping where it would be should send nothing. The greeting should stay as it is for everyone else.

Today the view holder's `bindGreeting` decides whether to show the greeting from three things: whether the session is a `BaseSessionAction`, whether `getType()` is 0, and whether `FamiliarGreetEmojiSetting` returns a config with an emoji. It never looks at the peer's relationship. So a friend I blocked on their profile still gets a visible `GreetEmojiView` on their row. The chat room, by contrast, hides "Say hi" for blocked users.

The fix belongs in that same decision. When the greeting would otherwise show, I look up the cached user with `ImUserHelper.queryUser(session.getSessionId(), null)`. If the user is present and `isBlock()` is true, I turn `greet` off. Because the view's session and its visibility both already follow `greet`, a blocked row ends up with a null session and `View.GONE`. A tap on it then has no session to greet. I considered filtering at the click handler instead, but that would still leave the emoji visible, which is the visible bug. I also considered re-querying block status from the network, but the lookup happens on every bind, so it should stay local. I only do the lookup when `greet` is already true, so rows that never qualify do no extra work.

On edge cases: if no user is cached, the lookup returns null, and I keep the existing behaviour of showing the greeting. That avoids hiding it for ordinary friends whose user record has not been loaded yet. The catch is that blocking has to update whatever `queryUser` reads. I still need to confirm that the profile's block action writes the block flag to the IM user cache before the list rebinds. If it does not, the row will go stale until some refresh. The logging of the greeting's showing sits inside the `greet` branch, so blocked rows will not log an impression either.

The test in SessionGreetingTest should go through the real flow rather than set a flag directly. It adds a mutual friend, uid 51, receives a message from them, and turns on the hello greeting. It then opens their profile through `SmartRouter` and taps block. It confirms the dialog and waits for the button to read "Unblock". Back on the session list, it asserts that the greeting view is `GONE`. It also clicks the view anyway, idles the main looper and MeTab, and asserts that the server still holds only the one received text for 51, so nothing was sent.

The block state is stored in a shared cache, so the test must clear it in a finally block. It does this by storing null for "51" in `JediRepositories.getUserCache()`. Otherwise the blocked state leaks into other tests that reuse that uid.